If the user leaves the old splash screen before its 6-second delay ends, the delayed step still runs. It can open the language screen from an activity that is already gone, or show a connectivity toast. The delay should only act while the splash is still open.

Right now onCreate makes a local Handler and posts a 6000 ms runnable. The runnable starts the next activity if isNetworkConnected() is true, and shows a "Please Check your connectivity" toast otherwise. Because the handler is local and nothing ever cancels the runnable, backing out or finishing the splash early does nothing to stop it. It fires anyway, holds a reference to a destroyed activity until then, and can push the user into the start flow they just left. To cancel it later, I need to keep a reference to the handler, so I'll make it a field on ActivitySplash. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. That is simpler than keeping a separate Runnable field just to remove that one callback.

I'll cancel in onDestroy rather than onPause or onStop. A short trip to the background while the splash is still alive probably shouldn't reset the flow, and destroy is the clear point where "the user left" holds. The online and offline branches stay as they are. I'll also update the comment so it notes the cancellation. The test should build the splash, take it through pause, stop and destroy, advance 6000 ms, and assert that no next activity starts. It should then check that the existing timing still holds: nothing at 5900 ms, and the language screen opens when online.